Across the data-binding classes, visibility values are started at the bare integer 0. Examples are the message card's title, secondary title, buttons, image icons and under-image padding. A reader has to know that 0 means View.VISIBLE, and some places need comments just to explain it. I want every visibility default in these bindings to state the named visibility constant it stands for. That way the starting state reads clearly and consistently, and behaviour stays exactly the same.

In executeBindings, MessageCardBinding declares several int locals that later carry View visibility values: viewModelUnderImagePaddingVisibility, viewModelHasButtonsVisibility, viewModelShowVectorImageIconVisibility, viewModelShowTitleStringVisibility, viewModelShowSecondaryTitleStringVisibility and viewModelShowBitmapImageIconVisibility. Each one starts as the literal 0 before the dirty-flag block overwrites it. Since View.VISIBLE is 0, writing View.VISIBLE there changes nothing at runtime. It only makes the intent visible to the reader. I leave the other int locals alone, such as viewModelLoadingColorGet, viewModelDialogDrawableGet and the padding and color values. Their 0 is a color, resource id or dimension, not a visibility, so putting VISIBLE on them would mislead.

I apply the same rule to the other bindings that share this pattern. That covers the marker and cluster bindings, the receipt and parking bindings, the settings row, and the else branches in WashCardBinding and ServiceAreaMessageBinding2 that reset visibility to 0. The nearby comments there still speak of "zeros" and "0 equals View.VISIBLE", and they need a look so they stay accurate. Each file must import android.view.View, and I should check that the files without it get the import. Existing tests for these layouts should pass unchanged. A useful check is that a default or unset model still shows the views, the same as before.